The raw parameters of the three-argument `invoke` in `BankSheetContent` and in the other sheet-content lambdas are named `scopeArg`, `composerArg` and `changedArg`. We want one agreed naming convention for these untyped `Object` parameters across all of them. That keeps the lambdas uniform and easier to read.

Right now `invoke` takes `scopeArg`, `composerArg` and `changedArg` as plain `Object`s. It casts them at once into `sheetLayout` (a `ColumnScope`), `composer`, and the `changed` int, then checks the `0x51` skip mask. The typed locals already carry the meaningful names. The parameter names only need to say that these are the untyped objects before the cast, and the `Arg` suffix sits oddly beside that. The other lambdas (`BankListContent`, `BottomSheetHost`, `FaqBottomSheetContent`, `ClaimTypeItem`'s nested classes and more) use the same `Arg` names, so I am moving them all to `scopeObject`, `composerObject` and `changedObject` together.

I will rename only the parameters, not the typed locals. Those vary from file to file (`sheetLayout`, `sheetScope`, `iIntValue`, `$changed`), and unifying them would spread the change further. This is a pure rename with no behaviour change: the casts, the `checkNotNullParameter` call and the skip condition stay identical. Beyond compiling, no test should need to change. Any remaining `Arg` names in files I have not opened still need a look.